The SMS login verification screen is hard to read and maintain. It extends a base class called `d`, gets its action bar from `C()`, shows the error dialog through `h0(y(), …)`, and builds the code-submission request from unreadable types such as `o_2`, `j_2`, `sb.e_2`, `sb.c_2` and `kb.b_2`. Nobody can tell at a glance what these do. The screen should be written against the standard AppCompat and RxJava 2 APIs. Its behaviour must stay the same: the back arrow, the error dialog, the loading feedback and the success and error handling after a code is submitted.

Right now `SmsLoginVerifyActivity` extends `d` and enables the up arrow with `a_2 actionBar = C()` followed by `actionBar.m(true)`. It shows the error message through `dialog.h0(y(), "error")`. The submit path takes the `o_2` returned by `userService.api.smsLogin(...)` and wraps it in a chain of short-named classes. The two result callbacks are typed as `kb.b_2<User>` and `kb.b_2<Throwable>`, and they only expose an `accept` method. None of these names say what they are, so every reader has to reverse the meaning from usage.

From how they are used, the meanings are fairly clear. `d` is AppCompatActivity and `C()` is `getSupportActionBar()`. `m(true)` is `setDisplayHomeAsUpEnabled(true)`, and `h0(y(), tag)` is a DialogFragment `show(getSupportFragmentManager(), tag)`. In the chain, `j_2` maps the result through `loginHandler`. `.l(xb.a_2.b)` picks the IO scheduler and `.h(hb.a_2.a())` observes on the Android main thread. `sb.e_2` attaches an on-subscribe hook, `sb.c_2` attaches a finally action, and `.j(success, error)` subscribes. The other files I am touching follow the same pattern, where `sb.f_2` becomes `doOnSuccess` and `sb.d` becomes `doOnError`, so this reading is consistent.

So I'll rewrite the activity in terms of `AppCompatActivity`, `ActionBar` and `io.reactivex.Single`. The chain becomes `map(loginHandler)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe(new SmsLoginVerifyConsumer(this))`, then `doFinally(new SmsLoginVerifyAction(this))`, and finally `subscribe(authSuccessCallback, authErrorCallback)`. The callbacks and their inner classes will implement `io.reactivex.functions.Consumer`.

I'm deliberately keeping the step-by-step local variables rather than folding everything into one expression. That keeps the order of operators obvious. The order matters because `doFinally` sits after `observeOn`, so the teardown after a result should run on the main thread. I'm leaving the `Single` variables raw for now. The type that `smsLogin` and `LoginHandler` expose still needs a look before I can tighten the generics without breaking the build.

Several other pieces have to line up with this change. `SmsLoginVerifyConsumer` must be usable as an on-subscribe consumer, probably taking a `Disposable`. `SmsLoginVerifyAction` must be an `io.reactivex.functions.Action`. `LoginHandler` must be a `Function` that `map` accepts. I need to check each of these. `MessageDialogFragment` must inherit the standard `show(FragmentManager, String)`. The same renaming is happening in the click handler, the browser event handler and the login submit observer. Those need to compile together, and any leftover references to the old short names have to go.

The edge cases are the failure paths. If the network call fails, `authErrorCallback` must still receive the throwable. The finally action must still run so the loading state is cleared. If `loginHandler` throws during the map, the error should also reach `authErrorCallback` and not crash the app. When there is no action bar, the null check must still skip the up-arrow call.

A test should pin down several things. A successful `smsLogin` delivers the `User` to `AuthSuccessCallback` on the main thread. A failing one reaches `AuthErrorCallback`. The subscribe hook runs before the result arrives, and the finally action runs exactly once in both cases. The error dialog appears under the "error" tag. The up arrow is enabled when the activity is created.